Tapping a sentence in the achi_batain list only shows an interstitial ad when one is loaded, and otherwise does nothing. The funny, poetry, short stories, general knowledge and amazing facts lists all share the tapped row as text. Users expect these good-sayings rows to be shareable the same way.

Right now the click listener in achi_batain is an anonymous object that checks `mInterstitialAd.isLoaded` and calls `show()`. It never reads the tapped row, so nothing is ever shared. The other list screens hand each tap to their own item listener, built with the activity and the ListView. I'll give achi_batain the same shape with `AchiBatainItemListener(this, listView)`. That listener reads the interstitial from outside the activity, so `mInterstitialAd` has to drop `private`. I'm not moving achi_batain onto ShareListActivity. Its onCreate builds the adapter and ad setup itself, and its entries alternate English and Roman Urdu, which probably needs separate handling. That needs a closer look before folding it in.

The listener must cover two paths. If the interstitial is loaded, it shows the ad and shares the row only after the ad closes. If no ad is loaded, it shares at once. A test should open the screen and check that mobilelist holds `gkarrau`. It should then tap a row, see nothing started until the main looper idles, and confirm that the started intent is a chooser wrapping ACTION_SEND of type text/plain with that row's text. A second tap should share immediately. The shared helper probably calls `getGkarrau` by reflection, so it needs a check against how achi_batain exposes its array.